The board fragment's lifecycle overrides have short, meaningless names (S0, i1, n1). Nobody can tell which one is creation, pause or resume. They should carry the standard Android fragment lifecycle names, matching the base fragments, so the code can be read and maintained. The comments that refer to these hooks should use the same names. Behaviour must not change.

Right now the fragment overrides S0 to cast the session's game to ZalnovioGame and store it. It overrides i1 to remove the board view's game listeners and n1 to add them back. onViewCreated then binds the board view to the stored game, and a comment there notes that S0 must run first. Going by the bodies and by the base fragments being renamed the same way, S0 is onCreate, i1 is onPause and n1 is onResume. I rename the overrides to those names, keep each super call and body as it is, and update the onViewCreated comment to say onCreate.

This only works if GameFragment and the classes above it expose the same names. Otherwise the override keyword won't compile, or worse, a method silently stops being the hook. So the parent classes need checking. Other subclasses of GameFragment probably need the same rename. A build plus a simple lifecycle test would confirm it: listeners removed on pause and re-added on resume, and the game set before the view is bound.